Two crashes/misbehaviours in the barcodes controller need fixing. A beep sound fails to replay if it is triggered again while still playing. Sticker or picture downloads that finish after the listener has gone away crash the app. Both should fail quietly and recover.

In the play path, when mediaPlayer_ is already playing, the code calls stop() and then checks the cached descriptor_. If the same descriptor comes in again, the cache says the player is already prepared, so it skips reset/setDataSource/prepare and goes straight to start. A stopped MediaPlayer has to be prepared again before it can start, so the sound doesn't replay. Clearing descriptor_ right after stop() makes the existing "descriptor changed" branch reprepare the player. That reuses the logic that is already there, and I don't need a separate stopped-state flag. The same fix belongs in the similar play method in CaptureMods.

The HTTP callbacks for sticker and picture call retrievedContainerListener_ directly. These are asynchronous, so by the time they complete the listener has probably been unset, for example when the screen closes. Guarding each call with a null check drops the result instead of throwing. A test should replay the same descriptor while it is playing and check that the sound starts. It should also finish a download after the listener has been cleared and check that nothing throws.